The settings screen calls its host fragment through unclear short methods: q() to reach the activity, and g(bundle) in newInstance to attach arguments. Nobody can tell what they do without digging into the superclass, so the null checks, permission flows, loaders and toasts are hard to review. The same cleanup is under way in other fragments of the app. This class should use the standard, readable fragment accessors for the host activity and for arguments, and behave exactly as it does now. It should stay consistent with the fragments already moved to those names.

Right now SettingsFragment gets its host through q(). It stores that as a FragmentActivity in requireLoginOnChange, openAboutDialog, openBlackList, openShiftTest, openLanguages, openFeedback and openUsesPolicy. It also passes q() straight into PreferenceManager.a, PermissionUtils.hasAllPermissions, LogcatSender.sendLogs, ChangePasswordActivity.start, the ShareActivity intent, the two RequestLoader constructions and the error Toast. newInstance builds a Bundle holding the preference root key and attaches it with fragment.g(bundle). The logic is fine. The problem is readability: a reader has to trust that q() is the host activity and g() is setArguments.

Several neighbouring fragments are moving to the named accessors at the same time. TopMapFragment and PromoStartFragment now extend androidx.fragment.app.Fragment and use getActivity(). PromoWebFragment, ChannelCategoryFragment and UserProfileFragment use setArguments and getArguments. SettingsFragment should match them. I'll swap each q() for getActivity() and fragment.g(bundle) for fragment.setArguments(bundle). I'm assuming these are the same calls under clearer names, so nothing about behaviour should shift. That assumption is the one to check against the superclass. Wrapping q() in a private helper with a good name would also make the code readable. I won't do that, because it adds a layer no other fragment in this cleanup has, and the standard accessor is what future readers will look for.

Nullability needs care. getActivity() can return null when the fragment is detached, just as q() could. The existing guards (activity != null in the open* helpers, getActivity() != null in onServerKeyChanged) have to stay exactly as they are. Where a method caches the activity in a local and then calls getActivity() again, as in openShiftTest, the two calls return the same object on the main thread, so there's no new race. The unguarded call sites stay as unguarded as before: openChangePassword, openSharing, exportLogs, the onRequestPermissionsResult branches, onCreateLoader and the Toast in onLoadFinished. The unregister in i() passes getActivity() into PreferenceManager.a just as the register does in onViewCreated. The lifecycle pairing is unchanged, so the listener is still removed before super.i().

Not everything here gets renamed. o() is still used as the context for AccountUtils.isAuthTokenEmpty, i() is still the teardown override, and a(...) still appears for string lookup, the divider drawable and starting the share intent. Those belong to a wider sweep, and renaming an override like i() depends on the superclass being migrated too. exportLogs also keeps ActivityCompat.a(this.q(), permArray, 103) in its else branch, and that call still needs a look so the method isn't left mixing both spellings.

Since these are renames within one class, the compiler will catch any mistyped accessor, but not a missed one, because q() still compiles. Anything else in the project that depends on these calls would likely be another fragment in the same sweep, and those should be checked for the same pattern.

A test should show that nothing visible changes. newInstance should return a fragment whose arguments hold the root key under "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". With an empty auth token, tapping the black list or languages entry should start session creation and not open the screen. Loader ids 0 and 1 should still build RequestLoaders for video.getVideoSettings and video.saveVideoSettings, and any other id should still throw "Unknown loader id". An error result should produce one toast and leave the checkbox untouched. Request code 102 should start the shift test only when record-audio is granted, and 103 should send logs.